ModuleCall exposes its cancellation method as cancel2, an odd name with no cancel for it to be a second version of. Callers have to learn the quirk, and the class's own comments repeat it. The method should be called cancel, with the same behaviour, so the API reads naturally and callers such as ModuleDelegate use the plain name.

Today ModuleCall.cancel2 sets the volatile cancelled flag and then disposes upstream if it is a Disposable. The onSubscribe callback stores the Subscription in upstream so cancellation can reach it, and dispatchResult checks cancelled so late results are dropped. Nothing in the body depends on the name, and why it carries a "2" is unclear. The javadoc on the volatile fields, the note on dispatchResult and the onSubscribe comment all mention cancel2 by name, so they need to change with the method.

I am renaming it to cancel rather than adding a cancel that delegates to cancel2. A forwarding pair would keep the strange name alive and leave two entry points that do the same thing. The body stays as it is, including the case where cancel runs before subscription and only the flag is set. ModuleDelegate loops over its calls and invokes cancel2, so it has to switch to cancel. Any other callers in the project still need a search. A test should pin down that cancel suppresses callbacks for results arriving afterwards, and that calling it before enqueue turns the later enqueue into a no-op.